The success code "200" is written out as a string literal in every response callback, in conversations, system news, login, profile, settings toggles, upload and others. It should be defined once and referenced everywhere, so that the callbacks cannot drift apart and a change to the code needs only one edit.

In ConversationsCallback the parsed IMConversationsResponse is accepted only when getApi_code().equals("200"). Only then does it do the synchronized upsert of the conversation rows. The same literal sits in SysNewsCallback, the user load, login and profile callbacks, the push, privacy and protect toggle callbacks, SendCodeCallback, AboutPageCallback, ScanRequestCallback and AvatarUploader. I want a single constant, codeOk, in com.bratetix.commonapp.config.ApiUrl, since that class already belongs to the server API configuration.

The change in each file keeps the receiver where it is. Calls written as getApi_code().equals(...) still throw on a null api_code. Some comments depend on that, such as SysNewsCallback's note that the catch clears the list. Calls written as "200".equals(...) become ApiUrl.codeOk.equals(...) and stay null-tolerant. Each file except AvatarUploader needs the import. Other callbacks probably compare against "200" too and need a search. A test should check that codeOk equals "200" and that a non-200 response still skips the upsert.